The audio activities carry small readability problems. One example is a preferences call that passes a raw 0 where the named mode belongs. Another is a redundant cast on a playlist adapter lookup. The code should say what it means, so that maintainers don't have to decode magic numbers or puzzle over needless casts.

In this activity, getPrefs opens the shared "com.EvleVex.AudioActivity" preferences file with a bare 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that. When a track is selected, the code casts the result of adapter.getItem(trackIndex) to AudioItem even though the adapter is already typed as PlaylistAdapter. Its getItem probably returns AudioItem already, and I should confirm that before I drop the cast. Neither change alters behaviour. The mode constant has the same value, and the null checks on adapter and item stay as they are.

I'm doing the same cleanup in the sibling audio activities so they read alike. There I'm replacing raw ints such as the bind flag, the show-as-action value and the inflated-id value with their named constants. I'm also removing locals that only copy a field. A test needs only to confirm that the preferences persist as before and that tapping a playlist item still hands the playlist to audioService.